In the recordings management screen, the code that builds the list of saved recordings is hard to read. The local for each entry has an unclear name, "rediting", and the intent handling reads several playback extras ("playback_len", "playback_rate", "playback_duration") and then throws the values away. The context menu screen does the same with a handful of extras. This is a cleanup only. Sorting, selection of the current slot, the empty-slot tag and the fields that are stored must all behave exactly as they do now.

In ManageRecordingsActivity, the loop over slots creates a Recording for each non-empty name. It appends the "empty" tag when clicks_recorded is 0 and sets hasRecorded to match. It marks selected when the slot equals curSlot. It then does a case-insensitive insertion sort, using a strict greater-than so that equal names keep ascending slot order. The local holding each entry is called "rediting", which is unclear and does not describe what it holds. I'm renaming it to "recording" so the loop reads plainly. This is a pure rename inside one block, and none of the logic around it changes.

In onCreate, the start intent's "playback_len", "playback_rate" and "playback_duration" are read with getIntExtra, but nothing is assigned from them. These calls have no side effects beyond the lookup, so they are dead code that suggests a dependency that doesn't exist. Removing them beats wiring them into fields, because nothing in this activity consumes them. Callers can keep putting those extras on the intent without harm. appNum and curSlot still get read with their 0 defaults.

ContextMenuActivity has the same pattern with "interval", "len", "duration", "random_rate" and the two playback duration variants, and I'll drop those discarded reads too. The playback extras it actually stores in fields stay. A test should check that the sorted order, including the equal-name tie, the "empty" tag and the selection of curSlot, is unchanged.